When the home screen runs inside the main tab host, tapping a home button or a shortcut whose target is not one of the main tabs, such as the shopping cart, does not open that screen. The tab host treats it as a main tab and switches tabs instead. Buttons that are not main tabs should start their own screen, and the current tab should stay where it is. The home screen tests should also cover this path, and they should check the flagged blocks against the normal sample data without a hand-patched copy of it.

Today `MainActivity.getTabIndex(tag)` returns -1 only when `sTabHost` is null. Otherwise it returns `TAB_INDEX[getTabId(tag)]`. The trouble is that `getTabId` maps any tag to some slot, probably by falling back to a default for unknown tags, so a tag like the cart's gets back a real tab index. Code that asks "is this a tab?" before deciding between switching tabs and starting an activity, probably `Skip.skipActivity` and the home buttons, then switches tabs when it should start the screen. Outside the tab host `sTabHost` is null, which is why the existing home tests, which start `MainHomeHandActivity` on its own, never hit this.

The fix I want is narrow. `getTabIndex` should return a real index only when the slot it resolves to actually belongs to that tag, meaning `TAB_TAG[getTabId(tag)]` equals the tag. I could change `getTabId` to return a sentinel for unknown tags, but other callers probably rely on its fallback, and I would need to check each of them. Checking the round-trip inside `getTabIndex` keeps the change local, and it matches what the method's doc promises, so I'll extend that comment to say foreign tags also yield -1.

The regression test has to run the home screen inside the real tab host. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and take `getCurrentActivity()` as `mHome`, with `CONST.HAS_HOME_BTNS` on. In that setup `homeBtn1` should start `LoginOrRegister`. Calling `Skip.skipActivity(mHome, TYPE_CONST.CUSTOM, TYPE_CONST.CUSTOM_CART)` should start `ProductCartListActivity`, and after both the tab host must still be on tab 0. The controller has to be destroyed in a `finally`, because the static `sTabHost` would otherwise leak into later tests that expect it to be null.

The flagged-blocks test currently copies `stubs/data.json`, rewrites product 101's `chid` to put it in channel 9400, and starts a private `StubServer` on a random port. That is fragile, and it hides whether the shared stub data is enough on its own. I'll drop the copy and use the default stub. With the default data the expected `content1` title becomes "桂林米粉". I need to confirm that against the stub file. The promotion gallery may settle on either of two products, so I'll only wait for a non-empty promoted name. Then I'll click the selected gallery item and expect Id "113" when it shows "荔浦芋头" and "114" otherwise, which I should also confirm against the data. Dropping the stub server also lets go of the `HttpServer`, `StubServer` and `java.nio.file` imports.

While I'm in that test I also want it to pin the layout, since the home screen stacks a channel grid above scrolling blocks. The grid (`R.id.list`) should keep at least four children on screen. The `ScrollView` two parents above `homeBtns` should scroll far enough that `homeBtns.getLocalVisibleRect` reports it visible. That catches a layout where the buttons can't be reached.

The header "more" test checks only that the started intent carries Id "9422". That proves little, so it should follow the intent into `NewsListActivity` through `NewsAndDetailsTest.follow` and wait until the list shows two rows. Taken together, the tests should fix four things: foreign tags give -1 inside the tab host, non-tab buttons start activities without moving the tab, the blocks and gallery work on the shared data, and the home buttons can be scrolled into view.